The trip attractions screen has two problems. It crashes when no saved plan can be loaded. After a layout refresh, for example a configuration change, its tabs also come back broken or duplicated. The screen should open with an empty attraction list when no plan exists, and it should rebuild its tabs cleanly.

In the loading code, savedPlan can be set to null when loading fails, but the next statement calls savedPlan.groupPoisByDay() without checking. That throws a NullPointerException. I'll keep initializing attractionGroups to an empty ArrayList. I'll also guard the grouping and the PlanStore.PlanConverter.toPlanItemInputs conversion with a null check, so a missing plan simply leaves the list empty. Code further down probably already handles an empty attractionGroups, but that still needs a look.

In the refresh path, only tabHost.getTabWidget().removeAllViews() clears the tabs before setupTabs() runs. That removes the indicator views, but the TabHost keeps its registered tab specs and content. Re-adding tabs then leaves stale state behind. tabHost.clearAllTabs() clears both, so I'll call it instead, and update the comment to match. Tests should cover two cases. Opening the screen with no saved plan should give an empty list and no crash. Refreshing the layout should leave exactly the expected number of tabs, with the same tabs each time.